The help video list no longer compiles: the video model's accessors have been renamed, and the adapter still calls the old URL and description getters. The list should again show each video's description and hand its URL to the player, so the help screens work.

Right now HelpVideoAdapter reads three fields from each video. It calls getDescription() to fill the row's description text, and it calls getUrl() when a row is tapped, passing the result to VideoPlayback as the "url" extra together with getOrientation(). The video model now names these getVideoDescription() and getVideoUrl(), so the adapter has to follow. Other adapters in the same set, such as the tech sheet, related item and product adapters, are moving to renamed model getters too. That makes this a rename that has to follow the model, not a spot where I should add an old-name alias to the model.

The getOrientation() call and the "url" and "orientation" extra keys stay exactly as they are. VideoPlayback still reads the same keys, so nothing has to change on that side. A row's position is still read from the view tag, and that does not change. I should still check whether the video model is used anywhere else. A simple test should confirm two things: that the row text is the video description, and that tapping a row starts VideoPlayback with that video's URL and orientation.